When a user opens their reply for editing, the time shown in the edit view is the raw New York server time. The reply's own row shows local time. The edit view should show the same local time as the row, so the two displays don't disagree.

In the edit branch (when status1 is set), creatTime_cmt gets its text by splitting the raw getDate_given() string on spaces and taking index [2]. That value is the server's New York timestamp, unconverted. The row, per the issue, shows local time, so the two disagree for anyone outside New York. The fix is to run date_given through MKUtil.convertNYServerTimeToLocalTime with a "dd MMM,yyyy HH:mm:ss" SimpleDateFormat, the same pattern the row probably uses, and then split. In that output, [2] is the time portion. Copying the row's TextView instead would tie the edit view to the row's layout, and this way stays independent of it.

Index [2] still throws if the converted string comes back with fewer parts, for example when the date can't be parsed. I should check what the converter returns in that case. The test should post a reply, read tv_reply_time from its row, open the reply for editing, and assert that tv_time matches it.